The item-click callbacks in the course recommendation screen, and in the similar search and course-type screens, name their index parameter with the misspelling "postion". It should read "position" so the code is easier to read and search, and so it is consistent across listeners.

In CourseRecommendActivity the anonymous ItemClickListener overrides onItemClick, onItemLongClick and onItemSubViewClick, each taking an int called "postion". onItemClick uses it to pick courseListBean out of courseListBeanList. The other two callbacks are empty. The name is only a typo. A parameter name in an overriding method has no effect on the override, so renaming it to "position" changes no behaviour. It just makes grepping for "position" work and reads correctly.

I keep this as a pure rename, including the one use inside onItemClick, and leave the method bodies as they are. The same misspelling appears in the listeners of SearchGoodsActivity and CourseTypeActivity, including a comment in CourseTypeActivity, so I fix those at the same time. The ItemClickListener interface itself probably needs a look for the same spelling. No test is needed beyond confirming that everything still compiles and that a tap still opens the tapped course.